When Android recreates StatisticsSortFragment, for example after process death or a configuration change, it loses the count-by value it was created with. The statistics query then runs with nothing to group by. The fragment should keep this value across recreation so it keeps showing the right statistics.

Right now getInstance writes countBy straight into the mCountBy field on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance has mCountBy set to null. initData then passes that null to statisticsSortFragmentPresenter.getClothingStatistics. The fix is the standard fragment pattern: put countBy into an arguments Bundle under the key "countBy", call setArguments, and read the value back in initData before the presenter call. I prefer this to saving it in onSaveInstanceState because arguments already survive recreation and are set in one place, at construction.

In initData the read has to happen before getClothingStatistics. getArguments() is non-null whenever getInstance was used. If something builds the fragment directly it would throw, so the callers probably need a look. The mCountBy field stays, now filled from arguments. A test should recreate the fragment, for example through a scenario recreate, and check that the presenter receives the original countBy and not null.